Other pages, such as the settings menu's logout and delete flows, the sign-in handling and profile screens, read account and profile values from the user preferences object under names it does not offer. They need those names to resolve to the existing stored values, not to new copies.

UserPrefs already holds everything these callers want: getAccountEmail and setAccountEmail, the initialized session flag, getUserGender, getAgeOrDefault, getAvatarUrl and getUserName. AccountManager owns the login state. Callers elsewhere read getEmail(), accountEmail, newUser, loginStatus, gender(), age(), avatarUrl() and displayName(). I plan thin aliases that delegate to those existing members rather than new prefs keys, so each value keeps a single source of truth. newUser reads and writes initialized, since the sign-in answer's isNewUser is the same session flag. loginStatus simply forwards to AccountManager.loginStatus. It stays out of getPrefs, which exposes local storage only.

The accountEmail property clashes with the existing getAccountEmail/setAccountEmail on the JVM, because its accessors would get the same signatures. So I give the getter and setter distinct @JvmName values. A test should check that each alias matches its source member, and that setting accountEmail or newUser updates the underlying value.